The splash binding and its sibling ad and web bindings inflate their layouts through separate layout-id holder classes (Layouts, LayoutIds) instead of the app's generated resources. The ids can drift from the real layouts. Each binding should inflate its layout by its real resource id in the weather app.

Today ItemTtNativeSplashBinding.inflate hands ViewDataBinding.inflateInternal the id Layouts.ads__tt_native_splash_r1, imported from app.lib.ads.core.ui. That id only means something if the holder class agrees with the resource table the app builds. Nothing ties the two together, so a mismatch would inflate the wrong layout or fail. The fix is to point at R.layout.ads__tt_native_splash_r1 from com.velratix.jj.weather.R. That is the generated source of truth. I don't want to keep the holder class and just re-sync its values, since that leaves the same risk in place.

The same swap applies to the other ad bindings: tt native, api native, api native rp, gdt native and gdt splash. The web bindings also call ViewDataBinding.k with LayoutIds. For them I switch to inflateInternal with R.layout ids, which reads more clearly. Afterwards the holder classes probably have no callers left, but that still needs a look. A test should inflate each binding and confirm the root view and the bound fields resolve.